On the filtered dashboard, if I switch the view to FORECAST and then apply a filter, the reloaded pages come back with the wrong figures. The view label still reads VALOR, but the indicators keep using the previous view index. The label and the numbers need to agree. After any reload from a filter, the dashboard should show VALOR figures under a VALOR label. The same reload paths on the plain dashboard should behave the same way.

When the filter result comes back, DashboardActivityFiltro rebuilds the SectionsPagerAdapter and hands it mIndiceVisao. DashboardActivity does the same in its two reload paths, where the comment lists VALOR/FORECAST/ABS/%Fcst. Nothing resets that field first, so if the user has tapped lblVisao to move to FORECAST, the new pages are built with the FORECAST index. Meanwhile the label apparently reads VALOR again. That is the mismatch: the text says one view and the numbers come from another.

The simplest fix is to set mIndiceVisao back to 1 right before each adapter is built, in all three places. From how the label and values line up, 1 is probably the VALOR index. I considered the opposite fix, keeping FORECAST across the reload and updating the label to match. That would mean finding every spot that resets the label, and I'd still need to check how the label is actually set on reload. Resetting the index keeps both in step with the least surface. An index of 1 also assumes the new indicators list supports that view, and it always should for VALOR.

For the test, I'll extend the existing filter test in DashboardActivityFiltroTest. Before filtering, it taps lblVisao and waits until the first row's first indicator shows the FORECAST figure, 19.500. It then applies the filter and checks two things: that lblVisao reads "VALOR", and that the first value is 19.435. A small helper, valor, will read lblValor from the first indicator. The test covers only the filtered activity, so DashboardActivity's two paths would need their own test.